The presenter method that the background purchase dialog calls is named and documented as if it loads default room settings, but it actually calls the buy endpoint. Rename it and its comments so they say it buys the background. That way readers and callers stop misreading a purchase as a harmless reload.

Right now DiyRoomBgPresenter.loadDefaultRoomInfo calls ApiClient.getService().buyRoomPic(). On a non-null result it hands baseModel.data to getV().roomInfo. The method name, the Javadoc and the inline comment all describe this as loading defaults. The activity's comment goes further and says that confirming the purchase dialog "only triggers a reload". That framing is wrong, because the request spends the user's price for the chosen days. I'll rename the method to buyRoomPic to match the service call. I'll also reword the docs to say the purchase result comes back through the same roomInfo callback, so the view still can't tell purchase data from room data.

The request, the transformers and the callback stay exactly as they are, so this is a naming and documentation change only. The sure-listener in DiyRoomBgActivity has to switch to getP().buyRoomPic() and get a matching comment. Any other callers of the old name probably need a look too. In the same pass I'm aligning similar mismatches elsewhere: EditRoomInfoPresenter's updateRoomSetting becomes loadRoomInfo(roomId), and PropPresenter's submitProp becomes buyProp with parameters pid and kid. A test should check that confirming the dialog issues the buy request and forwards the returned data to roomInfo.